The jodi digit bulk screen's response handler still writes to activity members that the activity no longer exposes under those names: slotOne, slotTwo, prefix, suffix and digitChoices. It should store the bid limits, the running total and the new date in the activity's current state. After a successful submission it should empty the same cart the confirm dialog and submit request read, so old bids do not carry over.

When the status is true, the handler parses min_bid_amount and max_bid_amount into slotTwo and slotOne. It puts the calculateBid result in prefix and new_date in suffix, then shows prefix in footerText and disables subtitleText. After a successful submit it clears digitChoices and hides cardView with 8. The activity is Kotlin now and is the source of truth. The click listener reads a.bidList, a.extraText and a.gameName, and the PriceAdapter is built over a.bidList. If the handler clears a separate digitChoices list, the cart the user sees and submits is never emptied. So I want the handler to go through the activity's Kotlin accessors: getBidList for the cart and setExtraText for the date, which is the same extraText the listener sends. I don't want to add parallel fields to the activity, because that splits the state.

I still need to check that setMinBidPoints, setMaxBidPoints, setTotalPoints and getTotalPoints exist on the activity. I also need to see how the total relates to totalBid, which is becoming public. The footer should show the value read back from the activity. parseInt still throws on null or non-numeric amounts, and that behaviour stays. No adapter is reinstalled after the clear. A test should check that a true response sets both limits, makes extraText equal new_date and puts the total in footerText. It should also check that a successful submit empties bidList and sets cardView to GONE.